In the bookshelf screen's refresh logic, the variable holding the favorite books is called `favoriteDataMap` even though it is used as a list, since `take(9)` and `isNotEmpty()` are called on it. The chapter-number mapping also carries a needless temporary variable. Tidy both so the code reads accurately, with no change in behaviour.

In `refreshShelf`, the result of `getFavoriteBooks()` goes into `favoriteDataMap`. It is then treated as an ordered collection: `isNotEmpty()` decides `hasFavorites`, and `take(9)` picks the displayed favorites "in stored order". The name suggests a map, which misleads anyone reading the progress logic, especially since a real map, `numberProgressMap`, sits a few lines below. I'll rename it to `favoriteBooks` and update its two uses. Anything later in the function that still uses the old name would also need updating, so I'll check the rest of the function before finishing.

In the `associateBy` call, the `valueTransform` lambda puts `extractChapterNumber(it.lastReadChapter) ?: 0` into a local `chapterNum` and then returns it. I'll collapse that into a single-expression lambda. Semantics stay identical: an unparsable chapter still maps to 0, and duplicate bookIds still resolve to the last entry, as `associateBy` does. Since this is purely a rename and a simplification, no new test is strictly needed. Existing expectations should still hold: an empty favorites list hides the section, at most nine favorites appear, and unparsable chapters fall back to 0.